The custom Yandex native interstitial misbehaves in several ways. If binding the native ad fails, a show error is reported but the full-screen overlay is still added, so the user sees a broken ad after the failure was reported. Showing again can leave an earlier countdown running, so it ticks too fast. The layout is also wrong: the icon and price row never appears, the content column ignores its 16dp top margin, and the warning text is effectively invisible. A failed render should show nothing, the countdown should always start cleanly from 5, and every part of the layout should display as intended.

Today `startShowAd` calls `renderNativeInter()` and then always adds `intersRootView` to the activity and starts the countdown. `bindNativeView` catches any exception from `nativeAd.bindNativeAd(vb)`, logs it and calls `notifyShowAdError(-999, ...)`, but does not rethrow. The comment there says plainly that `startShowAd` still goes on to add the overlay. So the adapter reports a show error and then shows a half-bound ad anyway. The mediation layer sees a failure while the user sees an overlay with a running countdown.

To make the failure visible to `startShowAd`, I call `onFinishClearCache()` in the catch block before notifying the error. I expect it to drop the loaded ad and null out `nativeAd`, but I still need to confirm that. Right after `renderNativeInter()` I then return early if `nativeAd` is null. I prefer this to making `bindNativeView` return a boolean or rethrow, because the render path goes through `renderNativeInter`, and threading a result back through it means changing more signatures. A null check also covers any other path that leaves no ad to show. Clearing before notifying matters: if a listener reacts to the error by loading or showing again, it should find clean state. I update the comment in `bindNativeView` so it describes the new behaviour.

The countdown posts a runnable on `handler` with no delay and reposts it until `countdown` passes 0. Nothing clears earlier posts, so a second show while a previous chain is still pending runs two chains against the same `countdown` field. Calling `handler.removeCallbacksAndMessages(null)` just before resetting `countdown = 5` means only one chain runs. This assumes `handler` is used only for this countdown in the adapter; I should check that nothing else posts to it, because a null token removes everything.

The layout problems are separate and simple. The column is added with `linearLayout.addView(container)`, so `params3` and its 16dp top margin are built but never used. I pass `params3`. The `iconPriceLayout` row is fully built, with the price text inside it, but it is never added anywhere, so I add it to `container` right after building it. That places it after the media view and before the title, and I update the column comment to match. `warningTextView.setTextColor(12)` takes 12 as an ARGB int with zero alpha, so the text is transparent. I switch it to `Color.GRAY`, which needs the `android.graphics.Color` import if the file does not already have it.

Tests should check that when `bindNativeAd` throws, the show error is reported, no overlay is added to the activity and no countdown starts. They should check that two shows in a row give a single countdown from 5 down to 0 at the normal rate. They should also check that the rendered view has the icon and price row between the media view and the title, a 16dp top margin on the column, and warning text with a visible gray colour.